The navigation graph's sheet destinations (nearest stations, station, line, trip) need to share a single selection of which kind of stop is open, so the map can follow it. Today the shared state is untyped, and the nearest-stations state type is the older one.

Right now AppNavGraph takes a NearestStationsState for stationsRepository and a bare W_2 for stationsState. The trip destination writes TripDirection.TRIP into that holder, which it calls colorScheme. Nothing says what the holder contains. The station and line destinations need to mark it as well, and the map has to read it. So I want W_2<StopKind?> used everywhere: StopKind.TRIP, STATION and ROUTE, with null meaning nothing is selected. The graph's constructor types have to match what the new content classes take, which is NearestStationsUiState for the nearest-stations section and W_2<StopKind?> for the selection. That means changing the imports and the two field types here.

TripComposable also needs the same parameter type, and it should write StopKind.TRIP. Whatever builds AppNavGraph probably needs updating to pass the new types. A test should check that opening the trip, station or line destination sets the selection to the matching StopKind value. It should also check that the nearest-stations destination leaves the selection alone.